Renaming an execution plan sometimes renames the wrong entry in the execution tree, or fails outright. This happens when the tree is filtered, or when the selected row is not the renamed plan. The plan that was actually renamed should get its new name in the tree, and any active filter should still apply afterwards.

Today updateSelectedExecutionPlan reads the tree's selected index and assumes row i maps to child i-1 of the "Execution Plans" header, because the root is hidden. That only holds when the tree is unfiltered and the selection is the plan being renamed. With a filter applied, the visible rows no longer line up with the header's children, so the wrong item gets renamed. With no plan selected, i-1 is negative and get throws. The rename is driven from ExecutionPlanController, which knows the plan's old name from executionPlan.getName().

So I pass the old name in and search the header's children for a value equal to it, replacing it with the new name. The selection is no longer used at all. If two plans share a name, every match gets renamed. That is probably acceptable, since plan names map to files. After renaming I rerun filterChangedExecution with the current text of txtFitlerExecution, so the filtered view is rebuilt from the updated children. The caller in ExecutionPlanController has to pass the old name. A test should rename a plan while a filter is active, and while nothing is selected, and check that only the matching entry changes.